A cursor does not remember whether its connection was in auto-commit mode when it was opened. If the application later changes the connection's auto-commit setting, code working with that cursor can only see the current setting, not the one the cursor was opened under. Cursor behaviour should follow the mode it was opened in.

When the cursor opens, it reads getAutoCommit() from the connection once. It uses the result only to build m_mode: 0 in auto-commit, otherwise 1024. It then ORs in the connection's encoding flags and sends the mode to the server. After that the auto-commit answer is gone. Getting it back from m_mode would mean testing the 1024 bit, and I am not sure the encoding flags never touch that bit. Asking the connection again later is also wrong, because it reports the current setting, which may have changed since the cursor opened.

So I will store the value in a boolean field on the cursor at the same moment and derive m_mode from that field. The mode sent to the server stays exactly as it is. The cursor code that should act on this flag probably sits in the close or fetch paths, and I still need to look at those. A test should open a cursor with auto-commit on and then switch auto-commit off. It should check that the cursor still reports the opening state and that the mode sent to the server has not changed.